When a benchmark run is assembled, finding the first test that the user explicitly chose to run relies on a run-type enum value. Explicit selection should be a plain yes/no property of each test info item. That way the run state does not depend on the run-type classification just to answer this question.

Right now findFirstExplicitBenchmarkTestInfoitem loops over benchmarkTestInfoItems and returns the first item whose getTestRunType() equals TestRunType.EXPLICIT. That import exists only for this comparison. What the caller really wants to know is whether the user explicitly selected the test. So I'd rather ask the item directly through a boolean accessor, isExplicitlySelectedToRun(), than compare enum values here. Once that's done, BenchmarkRunState no longer needs TestRunType and the import goes away.

The loop order and the return-first-match behaviour stay as they are. Only the predicate changes. BenchmarkTestInfoItem needs the new accessor, and wherever items are built, the explicit flag has to be set where EXPLICIT was assigned before. That still needs a look, along with any other uses of getTestRunType. A test should confirm that, with mixed items, the first explicitly selected one is returned in list order, and that the result when none is selected is unchanged.